The leaderboard coroutine classes take a constructor parameter called `userId`, but the value is a leaderboard identifier. It is used for the status lookup, the fetchers and requesters, the loggers and the failure log message. That misleads anyone reading or calling these classes into thinking a user ID belongs there. The parameter should be called `leaderboardName` consistently across the refresh, load, page and direction coroutines. Behaviour must stay exactly the same, and only the naming should change.

In `LeaderboardRefreshCoroutine` today, the `userId` string is passed to `repository.getStatus`, to `LeaderboardInfoRequester` or `LeaderboardInfoPrevOccurrenceRequester` depending on whether `option` is `CURRENT`, and to every `FailureLogger`. It also appears in the `logFailure` message as "$service $userId". Nothing here treats it as a user. It identifies which leaderboard to query, so the name is simply wrong. The load, page and direction coroutines have the same parameter and the same usage, so I'll rename it in all four together rather than leave an inconsistent set.

I'll do a pure rename and leave types and control flow alone. An alternative would be wrapping the value in a dedicated type, but that touches the repository, the fetchers and the loggers, which is more than this naming fix calls for. The parameter is private and positional, so callers that pass it positionally don't change. Any call site using the named argument `userId =` would break and still needs a look. The log string keeps the same shape with the same value, so log output is identical. Comments that mention `userId`, such as the one in the page coroutine about what both fetchers receive, should be updated too.

Because behaviour is untouched, existing tests should pass as they are. If a test pins anything down, it should check that the value given to the constructor reaches `getStatus`, the chosen requester for each `option`, and the logger on the early-exit, success and exception paths. The `logFailure` message should still read "$service <name>".